The replace-photo test does not exercise what a user does. It calls the replace screen's photo-selected hook directly with a made-up photo, so it never proves that tapping a photo in the replace screen's picker works. It also never checks that the screen's result comes back the way a device delivers it, as the result in place when the screen finished. The test should open the gallery album in the replace screen's picker, tap a real gallery photo, and check that the page ends up holding that photo. The album-opening and grid-finding test helpers need to work for screens other than the select-photo activity.

In BookTestSupport, the flow that starts a book finds the picker's local grid through a private localGrid that takes a SelectPhotoActivity. It walks the fragment manager's fragments and their child fragments until it reaches a LocalSelectPhotoFragment with a view. The album-opening steps are written inline in that flow. It waits for exactly one album row, clicks it, then waits until the grid's child count equals the adapter's item count and is at least the number of photos wanted. The replace-photo test can use none of this. The grid lookup is private and tied to SelectPhotoActivity, and WDReplacePhotoActivity is a different screen. That is probably why the test called internalPhotoSelected by hand.

The lookup itself only needs getSupportFragmentManager, so I will widen localGrid to accept a FragmentActivity and make it public. I will move the inline album steps into a public openAlbum(FragmentActivity, int) and have the start flow call it with photos.length. Its waits and error messages stay as they are, so that flow behaves as before. Writing a second copy in the replace test would only let the two drift apart.

The replace test then installs a temporary gallery of 3 images and grants the read-storage and read-media permissions. It opens the album in the replace screen, taps the third child, and waits for the screen to start finishing. It asserts that the page's selected photo id is content://media/external/images/media/3. A tap can let the screen call setResult after finish(), and Robolectric would still pass that result through where a device would not. A shadow that ignores setResult once the activity is finishing keeps the test honest about that ordering.